The proto builder returned by `DEFAULT_INSTANCE.o()` is declared under an unclear name, `yyy`, in `StepFunction` and in many other call sites. Related code uses several builder names. These locals should all use the one descriptive builder type, `MessageBuilder`, so the code is easier to read and keep consistent.

In `StepFunction`, cases 6 and 7 each get a builder from `DEFAULT_INSTANCE.o()` on `IntRecord` and `PermissionRequestData`. Each stores it in a local typed as `yyy`, then checks `builder.b.G()` and calls `builder.w()` when that check fails. The behaviour is fine. The problem is only the name: `yyy` says nothing, and the rest of the codebase is moving to `MessageBuilder` for the same kind of object. Other call sites also move off `yyy`, `BuilderBase` and `ClientInputBuilder` onto `MessageBuilder`.

I only change the declared type of the local. The `o()` calls, the `b.G()` mutability check and the `w()` copy stay exactly as they are, so what runs should not change. I do not add casts here, because `o()` probably already returns `MessageBuilder` once the builder type itself carries that name. That needs checking, along with any imports of the old name. A test should confirm that cases 6 and 7 still build the same `IntRecord` and `PermissionRequestData` messages as before.